On the SCT card payment screen, the gateway's own pages don't behave properly. Any navigation to the gateway's scheme, host and port gets swapped for a re-POST of the original form, so the gateway's result page never loads. Pressing back after an image or script has loaded on that result page loses the gateway reference, so the payment is treated as aborted instead of being checked. Pressing back on an opaque page such as "about:blank" can crash. Order descriptions with spaces or symbols also corrupt the posted form body. Payments that reach the result page should get their status checked, and back on a blank page should just offer to cancel.

Right now `isPaymentPage` treats any URL with the same scheme, host and port as `paymentUri` as the payment page. `shouldOverrideUrlLoading` then cancels that load and calls `view.postUrl` with `postData` instead. The gateway serves its other pages from the same origin, so a redirect to something like `/result?GTWREFNO=...` is caught too. The WebView re-posts the form to the result URL and never shows the gateway's real result.

The fix I want is to make "payment page" mean the exact page we posted to. I'll compare the path as well, with a null check on `paymentUri.getPath()` so an odd configured URL can't match by accident. I thought about adding a denylist of known result paths, but that would tie us to gateway URLs we don't control. Matching the one page we know, the ePin URL from `SCTHelper.ePinURL`, is narrower and easier to reason about. One edge case: the comparison uses exact `equals`, so "/pay" and "/pay/" count as different pages. That seems acceptable, since the re-POST is only meant for a true return to the entry page.

The second problem is in `onBackPressed`. It reads `url`, but `onLoadResource` overwrites that field for every sub-resource. If a logo or script loads after the result page, `url` ends up pointing at that asset. `GTWREFNO` is then missing and the user gets the cancel flow even though the gateway has a reference. I'll make `onLoadResource` update `url` only when the resource URL contains "GTWREFNO=". A resource that does carry the reference still counts, and ordinary assets no longer hide the page's reference. Page-level navigations probably still set `url` elsewhere in the client, and I should confirm that when I touch it.

`Uri.getQueryParameter` throws for opaque URIs. If the last page was "about:blank", back press would crash instead of asking to cancel. I'll check `isHierarchical()` first and treat an opaque URI as having no reference, which leads to the existing abort path.

There's also a separate bug in how `postData` is built: `m_caption` is concatenated raw. A description containing "&", "=" or spaces would split or corrupt the form fields. I'll pass it through `Uri.encode`, which the gateway should decode as form data. The example body in the comment should be updated to show the encoding. The other comments describing the origin match and the sub-resource behaviour also need rewording to match the new rules.

The test should drive the WebView client directly from the card screen. First, `onPageFinished` with "about:blank" followed by back must show the "Do you want to cancel the payment?" dialog without crashing. Next, `shouldOverrideUrlLoading` for the gateway's result URL with `GTWREFNO=G1` must return false. After that page starts and finishes and a `/logo.png` resource loads, back press must go through the transaction status check and not the cancel dialog. In the test environment that should end on "Payment Failed". I can't easily assert the description encoding there, so that part relies on reading the code.